Several files import the theme and update types under names that don't match what they are. `ThemeColors` is imported as `ColorPalette`. `UpdateInfo` is imported as `CardClickHandler`, which is misleading, because it is update metadata and has nothing to do with a click handler. `UpdateType` is imported as `UpdateKind`. Readers have to keep translating these names, and grepping for the real type names misses their uses. Every file should refer to these types by their actual names, and the rendered UI and update behaviour should stay exactly the same.

In this file, the helper composables on the `AppHelpers` companion rely on three import aliases. `UpdateDialog`, `OptionalUpdateScreen` and `UpdateRequiredScreen` take a parameter typed as `CardClickHandler`, which is an alias for `app.renlavio.update.UpdateInfo`. `UpdateDialog` branches on `UpdateKind.HARD` and `UpdateKind.SOFT`, and `UpdateKind` is an alias for `UpdateType`. The backgrounds and button colours read `ColorPalette.colorPrimary`, and `ColorPalette` is an alias for `app.theme.ThemeColors`. Nothing about the behaviour is wrong. The problem is readability. `CardClickHandler` in particular suggests a callback, when the value is really the update payload whose `type` decides which screen gets shown.

I'm dropping the `as` clauses and using the real names at every site. I'm not renaming the underlying types to match the aliases. `ThemeColors`, `UpdateInfo` and `UpdateType` are the declared names, and the other files I'm touching already point at `ThemeColors`, so the declarations are the source of truth. I'm also not swapping one alias for a "better" one, because any alias brings back the grep problem. Nothing in this file seems to clash with the plain names, so an alias isn't needed to resolve an ambiguity. Once the aliases are gone, I should still check that no other import brings in a different `UpdateInfo`, `UpdateType` or `ThemeColors`. If one did, dropping the alias would produce an ambiguous reference.

One subtlety is that the `when (info.type)` in `UpdateDialog` currently lists both `HARD` and `SOFT` and has no `else` branch. Only the qualifier changes, so exhaustiveness stays the same. The composables keep their exact signatures at the JVM level, because an import alias never affects the compiled type. Callers of these `@JvmStatic` functions are therefore unaffected. The button label "Mettre à jour", the colours, the paddings and the shapes don't change.

The same cleanup is needed in every other file that imports `app.theme.ThemeColors as ColorPalette`. That includes the join form with its navigation bar colours, the onboarding location block that uses `success`, `successDark`, `primary` and `textSecondary`, the settings feedback section, the language picker, and the operator type row. Each of those replaces `ColorPalette.x` with `ThemeColors.x` for the same property. I'll also search the whole project for any remaining `as ColorPalette`, `as CardClickHandler` or `as UpdateKind` imports. A file that keeps the alias still compiles, but the naming stays inconsistent, and a file that drops the import without updating its uses won't compile.

This is purely a rename, so the compiler is the main check: every reference has to resolve against the real names. A useful test would render `UpdateDialog` once with a `HARD` info and once with a `SOFT` info. It should assert that the required screen appears without any dismiss action, and that the optional screen calls the dismiss lambda. That pins the branching so the rename can't silently change it. Screenshot or colour assertions on `colorPrimary` backgrounds would confirm that the theme lookups still resolve to the same values.